The view model that closes a report as unsolved or sends a nudge is very hard to read. Its imports and calls use short, unclear names: a state holder typed as `c0`, a disposable typed as `b_2`, and chains of `.n`, `.B`, `.z` and `.l`. Nobody can tell what the reactive chains do or how state reaches the screen without digging elsewhere. I want this class written with the standard, readable LiveData and RxJava names, with the same behaviour: loading, success or nudge-success, and error-with-retry states. That lets us review and safely maintain the close and nudge flows.

Today `closeReport` and `sendNudge` each take a completable-style call, from `ReportStatusUpdater.updateReportStatus(reportId, false)` or `ReportDeleter.deleteReport(reportId)`. The chain then emits Loading when work starts, turns completion into `CloseReportState.Success` or `SendNudgeSuccess(reportId)`, and maps a failure through `closeReportErrorState` or `nudgeErrorState`. It pushes the result into the state holder. The error helpers also register a retry lambda on `retryAction` that calls the same method again. The meaning is all there, but it is hidden behind names like `.n`, `.B`, `.z` and `.l`, so the code reads as noise.

I'll replace the types with `MutableLiveData<CloseReportState>` and `Disposable`. The chain becomes `doOnSubscribe`, then `toSingleDefault`, then `onErrorReturn`, then `subscribe`. I'll give `toSingleDefault` the explicit type argument `CloseReportState`. Without it, the single would be inferred as `Success` or `SendNudgeSuccess`, and `onErrorReturn` could not return the general error state. For updating LiveData I'll use `postValue` both here and for `retryAction`. Nothing in this class pins the thread the callbacks run on, so `postValue` works from any thread. The cancel view model assigns `.value` directly, and I could copy that for consistency. But that would need main-thread delivery, which I haven't confirmed for these use cases, so I'm keeping `postValue` for now.

The behaviour I'm keeping on purpose: one `disposable` field is replaced on every call, and the existing comment says `onCleared` disposes only the latest close or nudge request. This is a readability change, not a lifecycle fix, so that stays as it is. Because of `postValue`, Loading and the final state may be merged if both are posted before the main thread runs. That is probably acceptable for a spinner-then-result screen, but it's worth knowing.

The same renaming is happening in the summary activity, the messages fragment and the cancel view model, so imports must resolve consistently across them. A test should check the following. Subscribing posts Loading. Completion gives `Success` for close and `SendNudgeSuccess` with the right id for nudge. A failing call gives the error state and sets `retryAction`, and invoking that action calls the matching use case again with the same report id.